The balance screen's result handling checks the cash-out return against a bare 0 and relies on a comment to say it means "cancelled". Readers have to trust that comment, and it can drift from the code. The check should use the platform's named cancel result directly, matching the other screens.

In this Kotlin BalanceFragment, onActivityResult keeps the cash-out screen's saved state only when resultCode is 0, requestCode is 500 and data is non-null. It then casts the "balance_bundle" extra to SavedCashoutModel? and stores it in cancelledBalance. A cancel without data leaves the previous value. The 0 is explained only by a comment. The same pattern is being cleaned up in the Java BalanceFragment, SignInFragment and PaymentMethodActivity, which move from raw -1 and 0 to named results. The Kotlin file should follow suit.

I compare against Activity.RESULT_CANCELED, which has the same value, so behaviour does not change. The comment then only needs to describe the saved-state handoff. I still need to check that this file imports android.app.Activity, and to look for other raw result codes in it. A test should pin that a cancel with data replaces cancelledBalance, and that a cancel without data, or any other request code, keeps it.